The bridge class between Java and the native Earth engine has grown confusing names. Several native declarations use parameter names that do not match what they take: a feature selection is called `numFeatureInQuery`, and a database handle is called `selection`. The public filmstrip toggle is misspelled `setFilmtripEnabled`, and its argument is named after Street View. The camera-state preference keys are repeated as string literals here and in the main activity, so they could drift apart. I want the names to say what they hold, with the toggle spelled `setFilmstripEnabled`. Behaviour and the stored preferences must stay exactly as they are.

Right now the class declares natives whose parameter names mislead. `nativeGetFeatureTextNames(int numFeatureInQuery)` takes the same selection handle as its neighbours `nativeGetFeatureSetSize(int selection)` and `nativeSetFeatureVisibility(int selection, ...)`. `nativeGetFeatureIcon(int token, int numFeatureInQuery, ...)` labels its first two ints as token and query count, but the other feature natives take selection first and token second. `nativeSetFeatureVisibilityByID` and `releaseDatabaseInSameThread` call their argument `selection`, yet it is the database handle, the same kind of value that `nativeGetDatabase` returns. `setCopyrightPosition` takes a position but names its floats width and height. `nativeSetFilmstripEnabled` and the public wrapper call their flag `isStreetViewEnabled`, although it just turns the filmstrip on or off.

For the natives, renaming parameters is safe. JNI binds on the class, the method name and the type signature, not on parameter names, so the native side needs no change. The argument order stays the same. Only the labels change to say what callers already pass. I still want to look at the `nativeGetFeatureIcon` call site to confirm it passes the selection first and the token second, so the new names are true and not just a new guess.

The filmstrip wrapper is different because its name is public. Fixing `setFilmtripEnabled` to `setFilmstripEnabled` breaks every caller, probably the activity or the filmstrip code, so I need to search the project and update them in the same change. I could keep the old misspelled method as a deprecated forwarder. But it is an internal app class, not a library, so a clean rename is simpler and leaves no dead alias behind.

The preference keys `"lat_key"`, `"lng_key"`, `"alt_key"`, `"tilt_key"` and `"range_key"` are written here when the camera moves. They are removed in the activity when the saved location turns out to be invalid. Anything that reads them back, probably during startup, must use the same strings. I will move them into the shared `Constant` class next to the other app-wide values the activity now uses. Then the writer, the remover and any reader all point at one definition. The string values must stay byte-for-byte the same, or users who upgrade lose their last camera position. Separately, I will drop the `numFeatures` temporary in the feature-count method and return `nativeGetFeatureSetSize(selection)` directly. It is a small tidy-up with no change in behaviour, and the `selection < 0` guard still returns 0.

The edge cases are mostly about keeping things the same. The negative-selection path is unchanged. The commit of the preference editor still happens only when at least one of the five values changed. The visibility-by-ID and release-database paths still call the native directly on the calling thread, with no queueing. Only the names change; the calls, their order and their threading stay as they are.

For tests, I want something that fixes the five key constants to their current literal values. I also want a round trip where I store a camera state through the update path and read it back through the preferences. That catches any mismatch between writer and reader. Beyond that, a build that compiles every caller of `setFilmstripEnabled` is the real check. A quick manual toggle of the filmstrip, plus one feature-icon fetch, confirms the native bindings still resolve.